The form folder detail screen shows its title but not the forms inside the chosen folder, so users open a folder and see an empty page. The toolbar also does not reliably show the home/up button, even though pressing it is meant to go back. The screen should list the selected folder's forms and show a working up button in the toolbar.

Right now FormFolderDetailListActivity sets up the toolbar, and when supportActionBar is present it calls t(true) on it. The comment beside that call says a true argument is what shows the home button that onOptionsItemSelected maps to back. The name t is unclear, and it is not the standard call for that, so I am replacing it with setDisplayHomeAsUpEnabled(true). The title view is filled from pageTitle and themed through ColorUtils, but nothing ever puts the folder's form list on screen.

FormFolderDetailListView reads the folder from FormFolderDataHolder when it is constructed, and NewFormListView fills that holder. So I create the view in code and add it to the FrameLayout folder_detail_container only once the screen is set up, instead of declaring it in the layout. I still need to confirm that the layout has a container with that id. I also need to call the new loadFolderDetails from onCreate after the content view and toolbar are ready. Both need a look when I wire it in. A recreated activity builds a fresh container, so adding the view there should not duplicate it. A test should check that opening a folder lists that folder's forms, and that the up button appears and returns to the previous screen.